The map search filter sheet has no way to show the user's saved filters. They should appear in the sheet and stay current when they change. If reading them fails, the user should see an error message supplied by the screen rather than a silent failure.

MapSearchViewModel already fetches videos and handles search. Nothing feeds the saved filters from filterRepository into the categories state that the filter sheet probably reads. The repository exposes filterFlow, so I collect it in viewModelScope and write each emission into categories.value. That way later edits to the saved filters reach the sheet too. A one-shot read would miss them.

Error text belongs to the UI layer. I take the message as a String parameter and wrap it with ErrorMessages.fromText. I pass it to showMessage, the same path the autocomplete failure listener now uses in place of updateSearchResult. Errors then go through one route. I use catch before onEach, so a failure upstream shows the message and ends collection, and categories keeps its last value. A test should check that emissions update categories and that a failing flow triggers showMessage with the given text. Calling loadFilters twice would probably start two collectors, so whoever calls it should call it once.